UgcShareType and the other proto enums in app.news.builders implement an unclear interface, com.google.protobuf.q3_2, and expose their wire number through a method called d(). They should implement the standard protobuf Internal.EnumLite contract with getNumber(). Then normal protobuf code can treat them as ordinary enum values, and readers can follow them.

Today UgcShareType declares that it implements com.google.protobuf.q3_2 and overrides d(), which returns the stored wire value. For UNRECOGNIZED it throws IllegalArgumentException instead of returning its -1. The class comment says numbers 0 to 6 are wire values, so the constants and their numbers must not move. I only swap the interface for com.google.protobuf.Internal.EnumLite and rename d() to getNumber(). The body stays as it is, including the throw on UNRECOGNIZED. I keep the method name that EnumLite itself defines rather than some wrapper, so generated-style code and the protobuf runtime can use the enums directly.

The same rename applies across the sibling enums: ContentItemType, MenuItemType, PostSubType, NotificationType, and the newly written ones. Any callers that still call d() on these enums, or that refer to q3_2, probably need updating too, and I still need to search for them. A test should check that getNumber() returns each declared value, for example FACEBOOK gives 1. It should also check that UNRECOGNIZED.getNumber() throws IllegalArgumentException.